Tapping the grant button on the permission-denied screen asks for storage access, but the hosting media screen apparently never reacts to the result. Granting the permission should make the media screen notice the grant and load its content, without the user leaving and reopening it.

PermissionDeniedView's button casts its context to AppCompatActivity and calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with a hard-coded request code of 0, as its comment says. The grant result goes to the hosting activity's onRequestPermissionsResult. The media screens probably check for their own request code there, MediaPlaybackActivity.CODE_REQUEST_PERMISSION, which I need to confirm exists and is accessible. If so, a result tagged 0 is ignored and the grant looks like it did nothing.

I'd rather reuse that constant than add a second code that the activity would also have to handle. One source of truth keeps the view and the activity in step, even though it ties this view to MediaPlaybackActivity. The cast still throws if the host is not an AppCompatActivity; that stays as is. I'll update the comment to match. A test should check that the request goes out with CODE_REQUEST_PERMISSION and that, after a grant, the host activity handles it and leaves the denied state.